Two tests in SspDriverTest each spell out the same long setup inline. Each one creates a socat pty pair in the temp dir, skips the test if socat is missing, and waits for both links to appear. Then it starts the ValidatorStandIn thread on the device end and opens an SspDriver on the host end. That setup is about a dozen duplicated lines. Any fix to it, or any further test that needs the same rig, has to copy it again. I want the setup written once and shared, with each test keeping its own behaviour and assertions.

Today insertedNoteIsReadIntoEscrowThenCredited and replyOtherThanOkSetsTheErrorAndReleasesTheCaller both build the rig inline. Each resolves ttyV0 and ttyV1 under dir, starts socat with two raw, no-echo pty links, and turns an IOException into assumeTrue(false, "socat is not installed"). Each polls up to 50 times at 100 ms for both files, then asserts host.exists(). After that each starts a daemon ValidatorStandIn on the device path, builds the driver with new SspDriver(host.getPath(), 0, 0), and asserts open() using getError() as the message. Both tests even build the same NoteValidator: EUR, denominations 5/10/20/50/100, and 1L. The only things that differ are the bodies inside assertTimeoutPreemptively and the timeouts, 20 seconds and 5 seconds.

I'll pull the rig into a private helper, openOnTheStandIn, that takes the NoteValidator and leaves the socat and driver fields set. I pass the validator in rather than building it inside the helper. Both tests happen to use the same one today, but the validator is the device under test, and a later test will probably want different denominations or state. The first test still keeps its own reference, because its timed block probably reads the device after the driver acts. The helper sets the fields rather than returning the driver, because the @AfterEach teardown already works off those fields and probably closes the driver and kills socat.

Edge cases stay as they are. The assumeTrue skip happens inside the helper, so the calling test is still reported as skipped, not failed. The asserts on host.exists() and open() still fail the calling test with the same messages. The helper throws Exception so that Thread.sleep's InterruptedException passes through unchanged; the assertions throw unchecked errors, which pass through anyway. The setup stays outside assertTimeoutPreemptively in both tests, as it does now, so waiting for socat doesn't count against the protocol timeouts.

Nothing else has to change. The two tests should still check exactly what they checked before. The escrow test runs its SET_INHIBIT-led flow within 20 seconds. The error test sends CMD_EXT_A and expects getError() to start with "error on serialEvent: ". A following poll() must still get a reply whose byte at index 3 equals ACK_CODE, all within 5 seconds. If both pass, or both skip without socat, the refactor has kept their behaviour.